The counter-transaction and add-counter-service view models, and the counter-transaction activity, carry misspelled or misleading names. The backing field for the data-change flag is spelled `_observableDataChane`. A count of checked child services is called `isChildCheck`, as if it were a boolean. The update callback's argument is called `indexPriority`, though it is a selected count. The `countPriority` parameter is called `isChang`. These names slow down anyone reading or changing the priority and data-change logic. The goal is to rename them so they say what they hold, with no change in behaviour and no change to the public `observableDataChange` API.

Today `CounterTransactionViewModel` exposes `observableDataChange` through a private `_observableDataChane` field. That field is set in several places: the coroutine exception handler, both branches of `setModifyServiceList`, `clearTransaction`, and the load path. `AddCounterServiceViewModel` repeats the same typo. In the activity, the lambda given to `boxHolder.updateChild` names its argument `indexPriority`. The `when` branches treat it as the number of selected children, and 0 means the box releases its priority. `countPriority(isChang, ...)` takes a boolean that means "checked". Nothing is broken at runtime, but every one of these names misleads.

I'll do a pure rename. The backing field becomes `_observableDataChange`, in both view models, at every assignment. `isChildCheck` becomes `checkedChildCount`, because it holds `subService.count { it.isCheck }` and is compared against 0. The callback argument becomes `selectedCount`, including inside the Timber message. `isChang` becomes `isChecked`. While I'm in the `isDataChange` getter, I'll fold the temporary `diff` into a direct return of `defaultChildCounter != updateChildCounter`, which evaluates the same thing.

I'm deliberately not renaming the public `observableDataChange`. It is already spelled correctly, and observers in the activities probably bind to it. Changing it would ripple outward for no gain. `countPriority` is `internal`, so renaming its parameter only breaks callers that pass it as a named argument. I still need to check the call sites for `isChang =` and update any I find. The `setModifyServiceList` path keeps `var checkedChildCount`; I'll leave it as a `var` to keep this rename minimal, though it could be a `val`.

There are no edge cases in the logic, because the conditions, the comparison with 0, and the LiveData emissions all stay as they are. The existing tests are what matter. Any test that observes `observableDataChange` should still see false after an exception in `coroutineExceptionHandler`. After `clearTransaction` it should still see the computed data-change value. And `countPriority(true)` should still return one above the highest priority in use, while an uncheck returns 0. A full compile of every module that references these names is the main check, since any spot I miss fails to build rather than misbehaving.